The passenger app's Koin setup in PassengerKoinModules still wires in the QuateVik feature's modules. That feature is being replaced by the share-ride feature. Its modules need to be registered in the same spot in the passenger module list, so share-ride dependencies resolve at startup.

PassengerKoinModules builds one combined list of Koin modules by nesting many additions of feature module lists. QuateVikModulesKt.quateVikModules() currently sits between AddFavoriteModulesKt.addFavoriteModules() and SafetyModulesKt.safetyModules(). The feature package is now shareride, which probably exposes ShareRideModulesKt.shareRideModules(). So the import of quatevik.QuateVikModulesKt has to become shareride.ShareRideModulesKt, and the call has to be swapped in the same place.

I keep the same slot rather than appending the new modules at the end. Koin may override definitions depending on load order, so this keeps the order relative to the other features unchanged. The nesting of parentheses stays exactly as it is, since I only replace one call with another.

I still need to check the other files. Nothing should still import or reference the quatevik package, and the new modules must declare everything the old ones provided. A good test is a Koin module check, for example checkModules or verify on the combined list, so that any share-ride dependency that fails to resolve shows up.